Graves from the You're in Grave Danger mod ignore our nation territory rules. Anyone can open a grave on another nation's land. Grave access should follow territory and siege rules, so that loot protection can't be bypassed through graves. The mod must still load when YIGD is absent.

Right now the mod constructor registers the S2 territory, Aeronautics swivel and Mekanism balance server configs, adds the payload listener and logs that it loaded. Nothing hooks into YIGD, so its grave interactions never consult our territory or nation data. The siege loot rules decide who may take a besieged nation's storage through SiegeLootService.access. That check uses the host nation at the position, the player's side and whether the position is inside an active siege's combat area. Graves should probably go through the same check, so both follow one rule.

I'll keep everything YIGD-specific in its own compat class and start it with a single register call in the constructor, after the configs. I'm not spreading listeners through the main class because any reference to YIGD types has to stay inside that class. I still need to check that register guards on YIGD being loaded, so a missing mod doesn't cause a class-loading crash.

There are edge cases to handle. On no nation's land, access returns a null former owner and denies access, and the compat has to treat that case on purpose. CompatEventHandler.isPlayerDown always returns false, so no downed-player exception applies yet.

Tests should pin down four things. The mod loads without YIGD. An outsider is refused a grave on foreign land. An ally or owner is still let in. A siege attacker gets access only inside the combat area.